The constraint-checking code imports WorkManager's Constraints, ConstraintsState and OnConstraintsStateChangedListener under local aliases such as WorkConstraints and ConstraintsStatus. This makes the code harder to read and search against the library's own names. The signatures should use the real library type names.

Today WorkConstraintsChecker declares createTracker as taking a WorkConstraints and returning a Flow of ConstraintsStatus. Those are only import aliases for androidx.work.Constraints and ConstraintsState. ConstraintsStateCollector does the same thing: it renames OnConstraintsStateChangedListener to ConstraintsStateListener and ConstraintsState to ConstraintsStatus. The types are identical, so the aliases buy nothing. A reader has to map each one back to the library, and searching for ConstraintsState misses its uses. I'll drop the "as" clauses and spell out the real names in the signatures, which is a pure rename with no behaviour change.

I'm not introducing typealiases instead, because that would keep the indirection. Nothing here clashes with another class of the same name, so the plain imports are fine. Other files probably import the same aliases, and they need the same cleanup; I'll search the project for each alias name. Since the types don't change, callers and implementers of createTracker still compile as before. A successful build plus the existing tests should be enough, and no new behavioural test is needed.